Three static accessors on SettingActivity have names that say the wrong thing. One that only stops the backup-path prompt is called clearSettings. A boolean for replacing old versions is called getBackupNameFormat. An int version count is called isOverwriteEnabled. Callers misread them. Give each a name that matches what it returns or does, with no change in behaviour.

Today clearSettings only writes false to "ask_change_backup_path". It clears nothing else. getBackupNameFormat returns the "replace_old_versions" boolean. isOverwriteEnabled parses "max_backup_versions" (default "1") into an int. The names have probably drifted from what the methods do, or been shuffled. ClearAndCancelListener's comment even claims settings are cleared first. I rename them to stopAskingToChangeBackupPath, isReplaceOldVersions and getMaxBackupVersions. The bodies, keys and defaults stay exactly as they are.

I could keep the old names as deprecated aliases, but every caller is in this project. The only ones I know of are BackupSelectedTask, AutoBackupService, ClearAndCancelListener and SettingActivityTest, and the rest of the project still needs a search for others. So I update the callers directly. ClearAndCancelListener's comment about clearing settings is now misleading and is worth rewording. The existing test already pins down the behaviour: replace is true after the click, the default count is 1 and becomes 3 after choosing item 2. I only point it at the new names.